Parameter validation in the engineer command for setting accelerometer calibration offsets reports failures with a bare numeric error code, 5000. The same literal is scattered across many other commands. This makes it hard to tell what an error means or to keep codes consistent. Validation failures here should use the SDK's shared, named error codes. The value callers receive must not change, so anyone checking for the parameter-error code keeps working.

Today `SetAccCalibrationOffset` checks its parameters in two stages. First it checks that `KEY_x`, `KEY_y` and `KEY_z` are all Integers, and if not it calls `onError(5000, "parameters should be a integer number")`. Then it casts each value and checks that it lies between `Byte.MIN_VALUE` and `Byte.MAX_VALUE`. On the first axis that is out of range, it calls `onError(5000, ...)` with a message naming that axis and its current value, then returns false. Every path uses the raw literal 5000, which carries no meaning at the call site and is copied in many other command classes.

I am replacing each literal with `VitalCode.PARAMETER_ERROR` from `com.brirotro.sdk.exception`, and adding the import. The same swap is happening across the other commands, such as `WriteRFToPatch`, `SwitchSamplingMode` and the `SetPatchClock` variants, so one named constant beats a class-local constant here. I am leaving the control flow, the bounds checks and the message strings exactly as they are. The comment above the range checks still mentions 5000, which stays true only if the constant keeps that value.

The key thing to confirm is that `VitalCode.PARAMETER_ERROR` really equals 5000 and has the type `onError` expects. Otherwise callers matching on the code would break quietly. Tests should pin that a non-Integer axis, and an out-of-range value on each of x, y and z, each make `isParameterOK` return false. Each case should report `PARAMETER_ERROR` with the current message text, and values at the byte bounds should pass.